On the note page opened from a feed item, the uploader's follow button in the title bar should be a working follow button for that uploader. Today the view behind it cannot be built in this module. It is still written against an older set of account, click, event, resource, animation and report helpers. The goal is for the note page to open and show the follow button as before. The button should keep its behaviour: a network check on tap, login first when signed out with the tap replayed after login, follow or unfollow, and reacting only to follow changes for its own uploader.

UgcInterestView is the follow button for an uploader. When tapped, it checks the network and shows a toast if the network is down. It then calls reportDataClick, which only checks whether the up data's entrance field is empty and reports nothing. A logged-in user goes straight to handleInterest. A signed-out user goes through handleLogin, which registers a login listener, starts login with "uploader" and reports a login show with "3". On success the listener removes itself and replays the click on mContentLayout. The view also subscribes on the main thread to a follow-change event. It drops events whose id does not match its own up data and then updates its state and animations. All of this is written against AccountManager, AccountData, BaseClickListener, InterestChangeEvent, ResUtils, AnimatorUtils and ReportUtils. The helpers the module uses now are probably different, which is why the view does not build and the note page cannot show it.

The cause is naming, not behaviour, so I want a straight port and no redesign. Login and the listener move to CacheManager, with addLoginListener, removeLoginListener, login, isLogin and the LoginCallback interface. The click base class becomes OnViewClickListener, whose hook is onSingleClick. Strings and colours come from ResourceUtils, the toast call becomes ToastUtils.showTextToast, and the animator set is started through AnimationUtils2.startAnimator. The report calls go to ReportTracker. The show keeps "3" as reportLoginShow. The call in onLoginSuccess becomes reportLoginSuccess, which names what that moment really is.

The callback shape changes too. LoginCallback has onLoginSuccess, onLogout, onLoginResult, onLoginFailed and onLoginCancel in place of onUserInfo, onBindSuccess and onBindCancel. I keep the one-shot rule: every callback except onLoginResult removes the listener, so a failed or cancelled login does not leave a stale listener behind. A later tap registers it again. onDetachedFromWindow still removes the listener and nulls mAccountListener, so the next login attempt builds a fresh listener instead of being skipped in initAccountListener. The listener is still added before login starts so the success callback cannot be missed.

The data and event names follow the new model. InterestUpData exposes followEntrance, interestId and interestName. ControlInterest offers follow and unfollow. FollowChangedEvent carries userId, followed and success. The filter in onInterestChanged now compares mUpData.interestId with event.userId. Every instance receives every event, so that filter is what keeps one view from reacting to another uploader. The log line uses the new field names. I drop @Override on onInterestChanged. With the new event type it probably no longer overrides anything in CommonInterestView, and keeping the annotation would break the build. I still need to check whether the parent registers this view on AppEventBus, so the subscription really takes effect.

Some things need checking outside this file. The imports include config.AnimConfig, and the Lottie paths the button plays come from there. It has to provide getInstance, getNormalPath and getSlidePath for the on-page and after-slide follow animations. The CacheManager and ReportTracker signatures used here also need confirming, and so does the string argument type of login. Otherwise the port only moves the problem.

A test should drive the real path rather than building the view on its own. It should start the local server the module talks to and initialise the double-column SDK and the light loader. It should build a NewsInfo with an article number and an author id, then jump to the note page through UgcJumpHelperCommand. It should then start NoteActivity from the intent that was fired. It needs to pin down that the page does not finish, and that the view with id collapse_uploader_attention is a UgcInterestView and is shown. That proves the ported view loads and sits in the title bar.